The trading asset code does not build. The eligibility checks switch over every kind of asset without a fallback, the asset kinds disagree on their schedule type, and callers refer to the range (DRT) asset by several names. I want it to compile, with one schedule type and with checks that stay exhaustive.

Today Asset is a plain interface, so the `when` in isEligibleForAsset, which has no else branch, is not exhaustive and will not compile. Its schedule is declared as Map<String, TradingSchedule.Interval>, while DrtAsset overrides it with TradingSchedule.DaySchedule, which is an incompatible override. Callers such as AssetEligibilityChecker and the mappers also refer to the range asset as PaymentRateAsset or RoAsset.

I could add an else branch, but that would let a new subtype through without any warning. The comment there wants compilation to break instead, so I will seal Asset. CfdAsset, BinAsset and DrtAsset all live in app.trading.assets, which sealing requires. All three should take TimeIntervals for the schedule.

Renaming every caller would be noisy, so typealiases to DrtAsset keep the existing names working. `is PaymentRateAsset` then resolves to DrtAsset and still counts toward exhaustiveness. Two things still need a look: whether TimeIntervals is Serializable, and whether tradingToolsSettings.*.schedule already yields that type. Tests should pin down the eligibility result for each subtype, with DRT reached through the aliases.